The recordings screen shows no saved recordings, or shows entries with blank titles, zero start and end times and wrong status, even when recordings were stored earlier. The loader looks for the recordings file and reads each field under names that no longer match what it should use, so lookups quietly fall back to defaults. Saved recordings should reappear with the correct title, description, channel, times, URL, process id, identifier, mode, finished and failed flags and, for network-storage entries, all their storage details, so users can see and manage what they recorded.

loadRecordings builds the recordings file path from getFilesDir() plus a label from LabelResolver.decode. If that file exists, it reads it with AppUtils.readJsonFile. It then walks the entries by index, takes the first object of each array and pulls every field with optString, optLong, optInt or optBoolean. Each key comes from LabelResolver.decode with a prefix argument and two numbers. The prefix is a ternary on seedN*k%seedN. For a nonzero seed that remainder is 0, so the prefix is probably always the empty string and only the two numbers decide which label comes back.

Those number pairs are what is wrong. The exists check and the read path resolve to a file name other than the intended one, and every per-field key resolves to other text. Because the opt* methods never throw on a missing key, nothing fails loudly. A missing file simply skips the whole block, and a wrong key gives "", 0 or false. That matches the symptom of an empty list or hollow entries. The fix is to point each call at the correct pair: the exists check, the readJsonFile path, description, title, channel name, start and end times, finished, failed, url, pid, id, nas, mode, and the six NAS values passed to setNasDetails. The exists check and the read call get different pairs from each other. I need to confirm that both still resolve to the same file name, because otherwise the check could pass while the read opens something else.

I keep resolving labels through LabelResolver rather than writing literals, since every other lookup in the method goes that way. Mixing styles here would make this method the odd one out. I also leave the ternary prefixes, apart from the id key's, and the per-field seed calls as they are, because they do not change which label comes back.

For the id key I switch to the seed1-based expression with a factor of 4. As with the others, it should produce an empty prefix when seed1 is nonzero. That leaves seed10 computed but no longer used. This is harmless, but it is worth a look so it does not puzzle the next reader. The seed19 lookup for the last argument of setNasDetails keeps its existing pair of -56 and 45. I still need to check that it resolves to the right key. A negative offset is unusual, and I can't assume it is correct just because I am not touching it.

The keys here have to match whatever code writes this file. I haven't verified the writer yet, so it needs a look to make sure both sides agree on the file name and every field name. If the writer uses different pairs, fixing only the reader would swap one mismatch for another. Entries written before this fix are read under the corrected names, which I expect is what the writer already used.

A test should write a recordings file through the normal save path, or build one with the expected names. It should include one plain entry and one NAS entry with every field set to a distinctive non-default value. Then it calls loadRecordings and asserts that each recording carries exactly those values, including the start and end times and the six NAS details plus the seventh argument. A second case with no file should confirm the list stays empty without an error.